The Zamzar and CloudConvert converters each build their own Retrofit client the same way: pick a base URL, attach an Authorization header, add Gson. This duplication makes the two drift apart. The setup should live in one shared place, and each converter should still be able to choose its header and whether redirects are followed.

Right now this file only offers createHttpClient, which takes a logging flag and interceptors. Both converters' createRetrofit functions wrap that in nearly identical code. Each makes an Interceptor that sets the Authorization header, builds Retrofit with the base URL, and adds GsonConverterFactory. The only differences are the header value (Basic credentials for Zamzar, "Bearer" plus the key for CloudConvert) and redirects. Zamzar turns them off so the key does not go along to the storage a download points to.

I'll add one internal helper next to createHttpClient. It takes baseUrl, the full authorization string, logHttp, and followRedirects, which defaults to true. That default keeps CloudConvert's current OkHttp behaviour. I'm passing the finished header value rather than a key, so each converter keeps its own auth scheme. Resolving the base URL from the system property stays in each converter, because the property names differ. Both callers then shrink to a single call, and their unused imports go. A test should check the Authorization header that reaches a mock server, and that Zamzar's client does not follow a redirect.